The adapter that reads and writes a product dimension (a "__typename" plus the dimension's own fields in the same JSON object) is built on its own axis types. Those types do not match the GraphQL model the rest of the app uses for a product's dimensions, their content kind and their variations. As a result, the dimensions of a product response cannot be handed on as the proper model objects, and writing a real dimension back out fails at the cast. Reading and writing should work on the app's GraphQL product dimension model, keeping the JSON shape exactly as it is today.

On read, the adapter picks up the typename, rewinds the reader and lets ChoiceDecoder parse the whole object, typename included, into an AxisDefinition. It then wraps that together with the typename in a TypenamedAxis. If the typename is null, it calls ErrorHelper.missingField. On write, it casts the value to TypenamedAxis and writes "__typename". Next comes "type", which is written as JSON null when the kind is null and otherwise through ConversionStrategy.adapter.writeTo. Last comes "values", written through an ObjectAdapter that wraps AxisValueAdapter with the true flag. The trouble is that AxisDefinition, TypenamedAxis and AxisKind are not the classes the product model carries. Anything that passes a real Product.Dimension to toJson will fail at the cast, and whatever fromJson returns cannot be used where the model expects a dimension.

I'll retarget the adapter at app.graphql.Product.Dimension for the wrapper. Its inner object, app.graphql.ProductDimension, is reached through its productDimension field instead of axis. The kind becomes search.input.ContentKind, written through ContentKindAdapter.INSTANCE.toJson, and the values go through VariationAdapter.INSTANCE, still with the true flag. I'll write the names fully qualified, probably so they cannot clash with same-named types already imported in this file. I'll keep the hand-written field order, the rewind before parsing, and the unused ChoiceDecoder.fieldNames lookup, so the output shape stays the same.

What else has to fit still needs a look. ChoiceDecoder.parse must actually return a ProductDimension, and Product.Dimension must have a constructor taking the typename and the dimension. Whatever registers or calls this adapter must now expect the new types. The null-kind branch and the missing-typename branch stay as they are. A test should round-trip a dimension with a typename, a kind and several variations and check that the JSON matches field for field. It should also check that a null kind is written as JSON null, and that an object without "__typename" goes to missingField.